The notification listener service sends its screenshot-blocked broadcast through an unclear in-house hub instead of the standard AndroidX local broadcast manager. Receivers registered through the standard manager probably never get the event. The service should deliver the SCREENSHOT_BLOCKED action with code 100 under NOTIFICATION_CODE through the standard manager.

When the service detects the screenshot-blocked case, it builds an Intent with the SCREENSHOT_BLOCKED action and puts 100 under NOTIFICATION_CODE. It then sends that Intent through LocalBroadcastHub.getInstance(LearningApp.appContext()). Local broadcasts only reach receivers registered on the same manager instance. If the listening screens use AndroidX LocalBroadcastManager, which is likely since the wider cleanup moves toward standard APIs and a single LearningApp.appContext() accessor, the event would go nowhere. I'll switch the import and the call to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance with the same application context. The intent contents stay unchanged.

Two things still need a look. The receivers should register on LocalBroadcastManager, and the AndroidX localbroadcastmanager dependency should be in the module's build file. A test should check that a receiver registered on LocalBroadcastManager for SCREENSHOT_BLOCKED receives the intent with NOTIFICATION_CODE equal to 100.